The actor media list keeps its own hand-written RecyclerView adapter. That adapter repeats view-holder, list-swapping and inflation boilerplate that the shared binding-based list adapter in core already covers. Poster loading and tap-to-detail behaviour must stay exactly the same for both the movie and TV lists.

Today ActorMediaAdapter is a full RecyclerView.Adapter. It holds an Activity and a mediaType, and its submitList swaps the whole list and calls notifyDataSetChanged. In onBindViewHolder it sets cast and itemClickListener on ActorMediaItemBinding and loads the poster with Picasso. Its click handler stores media_detail_type and media_detail_id in MemoryCache, then starts the movie detail activity. Nearly all of this duplicates what BindingListAdapter in core provides. I'm replacing the class with an Activity extension factory that returns BindingListAdapter<ActorMediaItemBinding, CastObject> built from R.layout.actor_media_item. The click listener becomes an object that captures the receiver activity, so the activity no longer has to be passed in.

Callers need updating. ActorMediaListActivity calls actorMediaAdapter(mediaType). ActorDetailActivity can turn its lateinit adapters into property initializers, because the factory only captures `this` and touches no Context until bind or click time. Probably worth confirming that BindingListAdapter still offers a compatible submitList for the existing observers. I also need to check that it handles executePendingBindings, or whether the rows now bind lazily. A test should check that a tap sets both cache keys to the right type and id, and that a null posterPath still clears the old poster.